In FixLikesActivity, the list that collects user IDs for a prompt is named promptIDs. The name says the opposite of what the list holds, which makes the likes-grouping logic confusing to read and easy to get wrong. The variable should be renamed to match its contents, and behaviour must stay the same.

The loop in FixLikesActivity groups likes by prompt. For each like, it looks up userIDsWithPromptID using the like's value, which is the prompt ID. If no list exists yet, it creates one, adds userKey, and stores it under that key. If a list exists, it adds userKey only when the list does not already contain it. The new list holds user keys, yet it is called promptIDs, which points the reader the wrong way. I'm renaming it newUserIDs. That matches the userIDs variable next to it and shows that it is the freshly created list. It is a local variable used in three lines, so nothing outside this block is affected.

The same kind of unclear-name cleanup is going into other classes, and those need a look of their own. No test is needed for a pure rename. If one exists or gets written, it should check that a user who likes the same prompt twice appears only once in the list for that prompt.